In PhoneInfo.getCpuInfo, the local variables are named str1 and str2, which says nothing about what they hold: one is the path to /proc/cpuinfo and the other is the line just read from it. Please give them descriptive names so the method is easier to follow. What the method does must not change.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader. It reads one line, splits it on whitespace, and concatenates tokens from index 2 onward into cpuInfo[0], each followed by a trailing space. It then reads a second line and appends that line's token at index 2 to cpuInfo[1]. The path lives in str1, and str2 is reused for both lines. Those names make the split-and-index logic harder to read than it needs to be.

I'll rename str1 to path and str2 to line, since that is exactly what each holds. I'm leaving the parsing, the empty-string initialization, the second reassignment of line and the reader handling alone, because this is meant to be a pure rename. The fragile assumptions about how /proc/cpuinfo is laid out stay out of scope. Both names are local to this method, so nothing outside it needs to change. No new test is required; any existing check on the output of getCpuInfo should pass unchanged.